The friend-list adapters' syncIconCache assumes the caller's visible range never reaches past the list's end. When it does, for example after the list shrinks while a scroll is in progress, mList.get goes out of range and crashes. Icon syncing should instead just skip the missing rows.

Right now syncIconCache(visiblefirst, visiblelast) first recycles bitmaps outside the range. It then walks i from visiblefirst up to, but not including, visiblelast, and calls mList.get(i).getIntUserid() for each row so it can start a load when the id is in neither mBmpCache nor mLoadCache. Nothing clamps visiblelast to mList.size(), and the doc comment pushes that duty onto callers. I'd rather not count on every caller getting it right, especially when the list has just changed underneath them. So I'm adding i < mList.size() to the load loop's condition, so rows past the end are simply skipped. A single Math.min at the top would do the same job, but the extra loop condition is smaller and matches across adapters.

The same pattern appears in ShareFriendsAdapter, WhipsterSearchAdapter, FollowWhipsterAdapter and FollowAdapter. They need the same guard, and their comments should be changed from "must not exceed" to "rows past the end are skipped." The recycle loops probably deserve their own look. A test should call syncIconCache with visiblelast greater than the list size and check that there is no exception and that only the existing rows in the range get loaded.